The settings screen's binding class refers to views and binding variables by hard-coded integers: raw resource ids such as 2131362378 for its nine id-only views, and the number 20 for the viewModel variable. These values belong to one particular build of the resource and BR tables. They break silently once resources or variables are added, removed or renumbered. The wanted outcome is a settings binding that keeps finding the same views and the same viewModel variable whatever numbers the build assigns. The task and reservation bindings get the same treatment.

Today FragmentSettingsBindingImpl fills sViewsWithIds in its static block. It maps nine literal resource ids to slots 7 through 15, which the comment says are views found by id only. In setVariable it tests for the variable id 20 and then calls setViewModel with a SettingsViewModel. The viewModel setter then calls notifyPropertyChanged(20). All of these numbers are snapshots of generated tables. If R or BR is regenerated with different values, the lookups point at the wrong views or none, and setVariable stops recognising viewModel. Nothing in the code would flag that.

The fix is to name each value symbolically. I'll use beeline.android.R.id.toolbar_settings, topAppBar, tv_push_notifications, tv_push_notifications_desc, separator, tv_turn_biometric and separator2 through separator4 for the slots, and beeline.android.BR.viewModel for both the comparison and the notification. I need to keep each id paired with its current slot number, because the slot order is what the rest of the class indexes by. Other ways to cope, such as keeping the literals in sync by hand or looking ids up at runtime by name, would be fragile or slower. The sibling bindings use the same literals today, and FragmentTaskBindingImpl and FragmentReservationDetailsBindingImpl get the same conversion. I should check that every name exists in R.id with the value it replaces. That includes separator, which the reservation binding shares, and topAppBar, which the task binding shares.

A test should inflate the settings layout and confirm that each of slots 7 to 15 resolves to the intended view. It should also check that setVariable(BR.viewModel, …) returns true and stores the view model, and that an unrelated variable id still returns false.